Several files import `app.base.log.VLog` under a different local name each time: `PreviewLog`, `KeyedInstances`, `Strings`. The same class therefore appears under several names, which makes call sites hard to read and hard to search. Every usage should refer to `VLog` by its real name.

In the playback state listener, `VLog` is imported under the alias `PreviewLog`. `onChanged` calls `PreviewLog.getLogger(holder.avatarView).log(...)` to record each play status change. Other files alias the same class as `KeyedInstances` and `Strings`, although the code behind those names is always `VLog`. A reader who sees `PreviewLog` probably assumes a separate logger exists. The aliases also defeat a plain text search for `VLog`.

I am dropping the alias so the import is the plain `app.base.log.VLog`, and renaming the call site to `VLog.getLogger`. I am not introducing a new wrapper name. Only the name at the call site changes, so the logged message and the `when` handling of `state.ordinal` stay exactly as they are. The sibling files need the same treatment: `forKey` and `logJoined` should be called on `VLog` directly. No new test is needed; it is enough that the build compiles with no aliases left.